Login preference keys such as "user_login_name" are written out as string literals in many screens. A single typo in any one of them would silently read or write the wrong entry. The keys should be defined once and shared everywhere, including where the recharge screen reads the user's name.

Right now RechargeActivity fills tvRechargeName by calling LoginSharedPreferencesUtil.getUserLoginName with the literal "user_login_name". The same literal appears in LoginActivity, EditNickActivity, EditPasswordActivity and GiftDialog. Other keys like "save_user_id" and "login_state_key" are repeated the same way. Nothing ties the writer and the readers together, so a misspelling would just return an empty or default value with no error. I'm putting these keys in a ConstantLoginKey class next to Constant and passing ConstantLoginKey.USER_LOGIN_NAME here.

I'm not moving the keys into LoginSharedPreferencesUtil itself, because the key-taking method signatures stay as they are. That keeps the change small, and the call sites stay readable. Every constant must hold exactly the old string, or data already stored under the old key will no longer be found. Other callers that probably still use literals need a look too. A test should check that each constant equals its former literal, and that a name saved at login shows up on the recharge screen.